In the Tencent ride navigation manager, the parameter of startNavi and startSimulateNavi is named simulationSpeed, but the value is passed on as a route index. Callers are misled into passing a speed instead of the route to follow. The parameter should say what it really means.

Right now startNavi and startSimulateNavi each take an int called simulationSpeed. They hand it to super.startNavigation as the third argument, after two nulls. The only difference between them is the boolean simulation flag, false or true, and both pass 2 as the last argument. That third argument is probably the index of the chosen route in startNavigation. The name simulationSpeed is odd for startNavi in particular, since real navigation has no simulation speed. A caller reading the signature could easily pass a speed value and end up on the wrong route.

I'm going with a plain rename to routeIndex in both methods, so the value passed through is the same and behaviour does not change. I'm not adding a separate speed parameter, because nothing here consumes one. I should still confirm the parameter name in startNavigation, and check that callers pass route indices rather than speeds. Any javadoc or call sites that relied on the old name should be updated to match.